The community publishing screen, where users post to the hotel circle, still calls the old helper classes for analytics, loading dialogs, stored location and stored user info. The rest of the app is moving to a consolidated set of data-access and UI helpers. This screen should read latitude, longitude, user id and token, show its "发布中..." progress dialog and log its nearby-hotel event through the same helpers as the other screens. Behaviour must not change. The goal is one consistent way to reach shared state, so that the old utilities can be retired.

Right now CommunityPublishingActivity pulls its starting coordinates from LocationPrefs.getValue with the "latitude" and "longitude" keys. It copies them into updateLatitude and updateLongitude, which are later sent as form params. When the user publishes, it calls LoadingDialogUtil.showLoading(context, "发布中...", 0) and reads "user_id" and "Token" through PreferenceUtil.getString. It uses them for the UserID form field and for the token and uid headers. Tapping rl_nearbyhotel logs Analytics.onEvent with "Near", "动态", "选择位置(发布酒店圈)" before opening NearByHotelListActivity.

None of this is broken on this screen. The need is consistency: the fragments and FriendInfoActivity are moving from LocationPrefs, PreferenceUtil, LoadingDialogUtil and Analytics to LocationDao, UserInfoDao, LoadingDialogManager and EventTracker. If this activity stays on the old names, those classes have to be kept alive just for it. I could add thin forwarding shims under the old names, but that keeps two APIs around and defeats the cleanup. So I switch each call site directly: LocationDao.getLocationField, UserInfoDao.getUserString, LoadingDialogManager.show and EventTracker.onEvent. The keys, the dialog text, the trailing 0 argument and the event strings all stay exactly the same.

The main risk is that the new helpers read from a different backing store, or under different key spellings. If so, latitude, or the token sent in headers, could come back empty and the publish request would go out without credentials. I still need to look at UserInfoDao and LocationDao to confirm that "user_id", "Token", "latitude" and "longitude" resolve to the values the old classes returned. I also need to confirm that LoadingDialogManager.show takes the same context, message and int arguments in the same order. HttpRequest, AppVersionHelper, ToastUtil and DensityUtil are not being renamed here, so their usage stays as it is.

Every other caller of the old classes has to move in the same sweep, or the build breaks once they are deleted. For testing, I would check that the headers map carries the stored token and uid and that the Latitude and Longitude form fields equal the stored values. I would also check that tapping the nearby-hotel row still fires the same event and launches the hotel picker for REQUEST_NEARBY_HOTEL.